The zzx parcelable stores its parcel version in a field called `a`, and its creator's serializer is a static method also called `a`. Readers and tests cannot tell what these hold or do. The field and method should have descriptive names, and the behaviour and parcel layout must stay exactly the same.

Today zzx has three public final fields: `a` holds the parcel version and `b` and `c` hold two boolean flags. The public constructor always sets `a` to 1, while the package-private one accepts any version. writeToParcel hands off to the static `ux.a`, which writes the version as field 1 and the flags as 0 or 1 in fields 2 and 3. The single letter makes the version look like just another flag. I am renaming the field to `parcelVersion` and the helper to `ux.writeToParcel`, which matches the Parcelable method that calls it. I am leaving `b` and `c` alone because nothing here says what the two flags mean.

Since `a` is public, every reader of it has to change. That includes the serializer in ux and the assertion in SdkVersionInfoTest. I still need to search the project for any other uses of `zzx.a` or `ux.a`. The parcel layout does not change, so existing data still round-trips. The existing test already pins this down. It writes `new zzx(false, true)`, reads it back through CREATOR, and expects version 1, b false and c true.